The privacy-video edit dialog doesn't read clearly and is probably out of step with the rest of the project. It formats the file size through a utility class whose name, h_2, says nothing about its job. It also reaches into PrivacyVideoActivity through static helpers whose names don't match what they do. The sibling edit, collect, audio and QR dialogs are being moved onto the utility library's named classes at the same time. This dialog should follow suit and still show the same size, rename, info and share behaviour.

Right now the dialog fills sizeView with h_2.b(0, bean.getSize()). The name h_2 is unclear, and so is the argument order, which puts the precision before the byte count. The rename, info and share clicks call PrivacyVideoActivity.renameVideo, showVideoInfo and getVideoList. Each passes the activity and position carried by the PrivacyVideoRenameListener. These names probably no longer match the activity's helpers, or at least not how the other dialogs now talk to their hosts. CollectEditDialog, for example, now reads the host's listShow directly.

For the size I use ConvertUtils.byte2FitMemorySize(bean.getSize(), 0). The byte count comes first and precision 0 second, so the order flips compared with the current call. Swapping it back by mistake would quietly pass 0 as the size, so I have to get it right. I'll use exactly the form the other dialogs use for the same label, so every dialog formats sizes the same way. For the activity calls I switch to openRenameDialog, openInfoDialog and getListShow, which I expect PrivacyVideoActivity to provide. I still need to confirm those exist before this compiles: the two open methods with (activity, position) signatures and getListShow taking just the activity. The casts stay as they are: listener to PrivacyVideoRenameListener and the list element to MyVideoBean. A listener of any other type would still fail the cast, and a stale position would still index out of range. Nothing here adds a guard for either case.

A test should pin down a few things. The size label for a known byte count should read the same as before. The rename and info items should open the matching dialog for the tapped position. Share should hand IntentUtil.shareVideo the path of the item at that same position in the list the activity is showing.